Preferences.asMap() builds a fresh map and clones every byte array each time it is called, which is wasteful for callers that only read the values. It should return a read-only view of the stored values, in their stored order, without copying.

Today asMap() copies values into a new LinkedHashMap, walks the copy to clone any byte[] value, and wraps the copy in Collections.unmodifiableMap. That costs an allocation per entry plus array clones on every call, even when the caller only reads. I plan to return Collections.unmodifiableMap(values) directly. The wrapper still blocks put and remove, and because it is a view, iteration follows the order of the backing map, so stored order is kept as long as values keeps insertion order.

The view drops two guarantees the old comment promised. A caller can no longer change this Preferences while walking the map, and byte arrays are now shared rather than cloned. I still need to check the callers of asMap() for either pattern. I will reword the doc comment to match, and see whether the LinkedHashMap import is still used elsewhere in the file. A test should pin down that the map keeps insertion order, that it rejects writes, and that a later put shows up through a map obtained earlier.